The email check used by the sign-up and sign-in forms sits in a general utility file next to unrelated instance-key and channel helpers. The forms also refer to it by a name that does not exist. The check should live with the forms' other helpers and be callable under the name the forms use, with its behaviour unchanged.

Today String.isEmail sits beside createInstanceKey and the channel-to-flow helper. It compiles a fixed pattern and uses matches(), so the whole string must fit. The pattern is 1 to 256 local characters from letters, digits, dot, percent, underscore and hyphen, then @, then a domain label that starts with a letter or digit and has up to 64 more letters, digits or hyphens, then one or more dot-and-letters endings of 2 to 25. The forms reach for a function named isValidEmail that takes the email as an argument, and nothing defines it. I'd rather not rename every call site. I'll move isEmail unchanged, with its comment, into the file that already gathers names the view models use, such as asSharedFlow, asEventFlow and createChannel. There I'll add isValidEmail as a thin wrapper that delegates to it.

That file needs the java.util.regex.Pattern import. The old file may not need Pattern any more after this, which still needs a look. Callers of isEmail in the same package should still resolve, though I still need to check imports elsewhere. A test should pin down the bounds: a 256-character local part passes and 257 fails, a one-letter ending fails, a multi-part ending like ".co.uk" passes, and a trailing character outside the pattern fails because of matches(). It should also confirm that isValidEmail agrees with isEmail.